The plus/minus count control shows the wrong minus-button icon. It starts out looking active even though the count probably begins at the minimum, and typing a number into the field never updates it. Also, when the range is so narrow that the minimum is one below the maximum, pressing minus does not restore the plus icon. The icons should always match the current count.

Right now the minus ImageView is created with icon_left_plus_mall, which is the active look. The disabled icon, icon_left_plus_min_mall, is only applied in the decrement path when count reaches minValue. The text watcher accepts a typed value within range and stores it in count, but it never changes the minus icon, so a typed value can leave the icon out of step with the count. In the decrement path, the check for count == minValue and the check for count == maxValue - 1 are joined by else-if. When minValue equals maxValue - 1, only the first branch runs and plusView keeps its disabled image.

I plan to start the minus view with the disabled icon, since the count probably starts at the minimum; that is worth confirming against how count is first set. In the watcher, after count is stored, I set the minus icon from count > minValue. I turn the else-if into two separate checks so that both icons can update together. CustomPlusMinusCountComponentView1 has the same else-if problem and needs the same split. Tests should cover the initial icon, typing a value above the minimum and then typing the minimum back, and decrementing when maxValue is minValue + 1.